The dialog that asks for an internet connection talks to the main activity's message holder through unclear one-letter calls (d(), e(), i()). A reader cannot tell that these read the held value, start observing, and stop observing. The wider codebase is moving to the standard lifecycle names, so this dialog should read the same way and keep behaving exactly as it does now.

Right now the dialog checks mainActivity.messageLiveData.d() in two places to see whether a message is already held. One check is in the setup path, where a non-null message with skip_auth unset leads to fetching the app set ID for authentication. The other is in the config-fetched callback, where skip_auth decides whether to call proceedToConnect. The dialog also registers itself with e(s(), this) in L() and unregisters with i(this) in J(). Since messageLiveData is becoming a MutableLiveData<String> in the main activity, with Observer in place of the old interface, these calls map one-to-one onto getValue(), observe(owner, observer) and removeObserver(observer). I only rename; I don't touch the null checks or the skip_auth logic.

The owner passed to observe stays s(), and the register/unregister pairing across L() and J() stays as it is. Other callers, such as the dispatch handler and the home fragment, are being converted the same way. Anything still calling the old names would fail to compile, so a build catches leftovers. A test should confirm that the dialog still observes on L(), stops observing on J(), and branches the same way on a null versus non-null message.